The equality helper in ToggleCommand, isSameValue, is typed against ValueHolder from the friends.values package. NamedValue in command2 now needs to use it for its own equals method, but that method can't accept or recognize NamedValue instances. Comparing two NamedValues by identity, then name, type and value, should work.

Today isSameValue takes a ValueHolder and checks identity first. It returns false for null or for anything that isn't a ValueHolder. Otherwise it compares name, type and value. NamedValue in command2 is about to delegate its equals to ToggleCommand.isSameValue, and its toString is moving to ParticleEffect.buildLabel. As the helper stands, a NamedValue can't be passed in, and the instance check would reject every NamedValue argument. So I'm retyping the parameter and the is-check to NamedValue and swapping the import. I'm not writing a generic helper. NamedValue exposes the same name, type and value fields, so the body carries over unchanged. The comment must say NamedValue too.

Callers that still pass a ValueHolder need a look. They probably no longer exist, since other code is also moving to command2.NamedValue. A test should pin down four cases: the same instance is equal, null is unequal, a non-NamedValue is unequal, and two distinct NamedValues are equal only when name, type and value all match. Because the order of equals arguments must not matter, the test should check symmetry.